The location icon field in this fragment is called `map`. That name reads like a map object rather than the button bound to `R.id.location`, and it does not match the view id. The HomeFragment code has the same problem. The field should be renamed in both places to something that says what the button is for, so the fragments are easier to read and keep consistent. Behaviour must not change.

Right now this fragment declares an ImageView named `map` next to `recherche`, `magasin`, `addproduit`, `pi` and `notification`. It binds `map` to `R.id.location` and gives it a click listener. The name is misleading. It points at a map widget or a Map collection, when the field is really the location button, and it does not echo the id. I'll rename it to `localisation`, which fits the French naming already used for the other fields (`recherche`, `magasin`). It also says what the button does. HomeFragment declares the same field with the same binding and listener, so I'll rename it there too and keep the two fragments aligned.

This is a pure rename. Only the declaration, the `findViewById(R.id.location)` assignment and the `setOnClickListener` call need to change, and the layout id stays as it is. I still need to check that no other place in either class uses `map`, such as other listener or visibility code, or a local variable that could shadow it. A full build is enough to confirm that. After that, a quick manual tap on the location icon should show the same behaviour as before.